On the create-new-shop screen, the shop model field is a free-text input, so users can type any value there. The field should become a read-only display whose value is set by the app, probably from a choice the user makes, and not by typing. This keeps shop model values consistent and stops arbitrary text from reaching the shop data.

The view binding for this screen declares `shopModelEt` as an `EditText`. That type appears in three places: the public field, the constructor parameter, and the local in `bind()` that `ViewBindings.findChildViewById` fills. Once the layout turns the view into a plain `TextView`, `bind()` would cast the found view to `EditText` and fail when the screen inflates. So all three places have to change to `TextView` together, and in step with the layout. I keep the id and the `missingId` null check as they are, so lookup behaves the same.

`EditText` extends `TextView`, so callers that only read or set text should still compile. Anything in the activity that depends on `EditText` behaviour still needs a look, such as treating `text` as an `Editable`, setting a selection, or input listeners. The click handling that fills the field is probably a picker like the `SelectFragment` already used for the device fields. A test should pin down that the screen inflates without a cast error, that the field cannot be typed into, and that the chosen value shows and is submitted.